The routes repository no longer fits the current route library and page model. It reads routes, route lists and the user manager through short, unclear accessors, and it builds RoutesPage with a listRef argument even though the page holds nextPageRef and now a typed list of routes. The routes data layer should build and work with the readable properties: total points, elevation per index, the route reference, distance, ascent, elevation bounds, next page and total count. It should also take the user manager type that other code is moving to, so the repository can be created and unit-tested.

Today RoutesRepositoryImpl casts each Route to RouteImpl and reads it through single-letter calls. S() gives the point count and B(i) the elevation at an index. h() gives the reference whose id is used both for logging and for distinctBy deduplication. A() gives the distance checked against the min..max range, and R(), H() and G() feed the elevation debug log. Route lists are read through u() and J() for the next-page reference and total count. RoutesPage is built with a listRef parameter, but RoutesPage names that field nextPageRef and now types routes as List<Route>, so these call sites no longer match the class.

I am moving every read onto the named members: totalPoints, getElevationAt(i), ref, distance, totalAscent, minElevation, maxElevation, nextPage and totalCount. The meaning stays the same, so the debug log message and the deduplication by reference id keep their current behaviour. The constructor takes UserManager2 in place of UserManager. UnitSystemProviderImpl is moving the same way, reading currentUser directly with no cast to the helper type, so the injected user manager type should be consistent across the module. The Hilt factory signature follows from the constructor. Other callers that construct or inject this repository probably need a look.

For the user's route list I compute isEmpty from list.all.isEmpty() and stop relying on the list's own isEmpty flag. That keeps the check on the same collection the routes are taken from. In the bookmarked path, the next-page value still comes from page.listRef on the bookmarked page, which is a separate type. Only the RoutesPage argument name changes there. The null-safe ref?.id in the log stays, because a route may come back without a reference.

A test should build the repository through RoutesRepositoryImpl_Factory.newInstance with stub managers and unconfined dispatchers, and check two things. For bookmarks containing routes of 1500 and 5000 metres, with one duplicate id, the page must keep only the routes inside the requested range and drop the repeated id. For the user's routes, the minDistance and maxDistance passed to fetchRoutes must be the bounds in metres, and the returned page must carry the total count from the list. Parsing RouteImpl and RouteList from JSON in the test exercises the real property accessors rather than mocks.